A lesson item knows who may see it (publishType), but not which circles it is published to. Screens that show or edit a lesson's publish range cannot list those circles. Lessons should carry their circles, and code needs a plain way to tell a published lesson from an unpublished one.

Today WxtCourseItemModel holds publishType, documented as "2" meaning not limited to circles, plus lables, signUpCount, currentTime and a hasValidBeginTime helper. Nothing records the circles themselves. So when publishType is not "2", a caller has no way to show or pre-select the range. I am adding a courseRange list of the new circle model (id and name). I type it as ArrayList, not List, because it goes to the publish-range screen in an intent and comes back from it. The range model is Parcelable, so an ArrayList can be put into an intent as is. The item stays Serializable, and the range model is Serializable too, so that still works.

For published versus unpublished, I follow hasValidBeginTime and add hasPublish(). It treats a null or empty publishType as unpublished. courseRange may be null when the server sends none, so callers must guard. The code that reads and writes the range still needs a look. A test should check hasPublish for null, "" and "2", and check that the item still serializes with courseRange filled in.